The member-center presenters each repeat the same network callback: show the view's loading indicator when a request starts, hide it when the request ends, then pass the server's text to the view on success or null on failure. The register presenter keeps its own private helper for this. The forget-password and personal-info presenters write the full callback out inline. This duplication lets the presenters drift apart. The loading and answer behaviour should live in one shared place inside the presenter package so that every presenter behaves identically and new requests stay short.

Today RegistPrecenterImpl wraps every request in a private send(Call, Answer) helper. That helper enqueues the call on BaseService with an anonymous CallBackListener<String>. In onStart it calls registView.showLoading(). In onSuccess and onFail it calls hideLoading() and then hands the result, or null on failure, to a small private Answer interface. ForgetPrecenterImpl and PersonnalInfoPrensenterImpl don't use that helper because it is private to the register presenter. Each of them copies the same three overrides inline, with forgetComplete(null) or modifyInfo(null) in onFail. The logic is identical in all three presenters but written out three times.

The register helper already shows the shape I want, so I'll lift it out. I'll write one package-private abstract class, ViewCallBack, that implements CallBackListener<String> and takes a BaseView. It will own onStart, onSuccess and onFail and expose a single abstract answer(String). I could instead make send public or move it to a shared base presenter. But these presenters don't share a base class; PersonnalInfoPrensenterImpl implements Presenter. A callback object fits directly into BaseService.enqueue and needs nothing from the presenter itself. Keeping the class package-private keeps it an internal detail of the presenter package.

This depends on RegistView, ForgetView and PersonalInfoView all extending BaseView and getting showLoading and hideLoading from it, which I still need to confirm. One semantic point has to stay exactly as it is. Failure must still reach the view as null, because the views probably treat null as "no answer". The register path also hands null to Account.objectFromData before passing the result to registComplete, just as it does now. I'm not changing that behaviour, only where it is written. After the move, the Answer interface, the send helper, and the now-unused CallBackListener and retrofit Call imports come out of the register presenter. The CallBackListener import also comes out of the other two presenters.

A test should pin down the sequence for each presenter: showLoading on start, then hideLoading before the answer on both success and failure. On failure the view method must receive null. On success it must receive the raw string, or the parsed Account for regist and forgetPwd. Checking this once on ViewCallBack with a stub BaseView, plus one routing check per presenter, would cover it.